Three Robolectric test classes for the map screens each open their screen from the main menu with the same hand-written steps, and they have drifted. Only Map2Test checks which activity the menu row launched. Map2Test does not idle the looper afterwards, while the GPS tests do. Opening a screen from its menu row should be done one consistent way, checking the launched activity and idling, so a wrong menu wiring fails clearly in every test.

Today Map2Test, GPSAreaCalcualtorActivityTest and GPSDistanceCalculatorActivityTest each build MainActivity, click a row, take the next started intent and build the target activity from it. Only Map2Test asserts that the intent's component class name matches the expected screen, and only the two GPS tests call idle() afterwards. Since they already share MapScreenHelper for idle() and click(), the natural place for this is a generic static openFromMenu(row, type) there. It clicks the row, asserts that type.getName() equals the intent's component class name, builds the activity from that intent, idles the main looper, and returns it typed as T. I prefer this over a base test class because the tests already use static helpers.

The helper needs a Robolectric import, and the GPS tests can then drop theirs. Each test still sets its permissions and location fixes before calling it, so that order stays as it is. One change in behaviour: Map2Test now idles after setup. If a Map2 test relied on pending main-looper work not having run, it needs a look. The GPS tests now also fail fast if their menu row launches the wrong activity.